The results screen has two problems. It is still written against the old menu API, while the UI framework now uses a screen-based API with different names for the base class, the lifecycle hooks, control callbacks, display metrics, input events and image setters. The other screens are moving to the new API as well, and this one has to match. Worse, the screen shows nothing useful: the statistics labels and the top-scores rows never appear, so players see an empty panel. The screen should build against the current framework and list every statistic and top score each time it opens.

ResultsMenu still extends GLMenu. It sizes itself through AppConfig.screen and hooks into the menu lifecycle via onResume, onPause, onUpdate, onDraw and onDestroy. Clicks arrive through onControl, touch through onTouch with a TouchEvent, selection through onSelect and focus through onFocus. The buttons are set up with setImage, setPressedImage and setLocation. The framework has moved to GLScreen, so every one of these names has a counterpart: setBounds with Display.getWidth/getHeight and Display.offsetX, onShow/onHide, update/draw/release, onControlClick, onControlTouch with InputEvent, onControlStateChanged and onControlPressed. The ToggleButton setters become setOffText, setOnText and setPosition. Back navigation becomes onBack calling menuManager.goBack, and the play-services lookup uses findScreen and showScreen with a GLScreen cast. SettingsMenu, InventoryMenu and PauseSettingsMenu are being moved the same way, so I am following their mapping and not inventing a separate one.

The blank panel has a separate cause. In initScoreList, each label and the nested topScoresList are created, configured and then passed to scoresList.removeChild. In onShow, each score row is likewise passed to topScoresList.removeChild. Nothing ever joins the hierarchy, so the panel stays empty whatever SaveManager loads. Every one of those calls has to become addChild. That covers the top-scores caption, the nested list, and the caption/value pairs for max level, max combo, max points in a move, spent time, sum of points, games played and destroyed blocks. It also covers the per-score rows and the fallback "0" row.

The empty-list check changes along with this. It currently reads topScoresList.items.size(), and on the new container the collection is children. This check is what triggers the single "0" row when no scores are recorded. Under the old behaviour the list was always empty, so the check always passed. Once rows are really added, it only passes when there are genuinely no scores, which is the intent.

I am doing a straight rename and not adding a compatibility layer. The framework names are shared by every screen, and the sibling screens override the new hooks directly. Keeping old-style overrides would probably mean they are never called, with no compile error if the @Override annotations were dropped. So I keep the annotations and let the compiler confirm that each hook matches a real GLScreen method. The comments that refer to onResume and onPause should be updated to onShow and onHide so the documentation of the static scoreSaved and scoresPending flags stays accurate.

There are edge cases. initScoreList swallows any exception, so a failure partway leaves later label fields null, and onShow uses all of them. The refactor does not change that. Also, because onShow now really adds rows each time the screen is shown, I need to check that topScoresList is cleared before the rows are rebuilt. Otherwise repeated visits would stack duplicate rows, which the old removeChild calls hid. onHide still saves only the global scores and clears scoresPending.

A test should construct the screen, run the layout and score-list setup, and call onShow. It should then assert that scoresList holds the caption, the nested list and all seven caption/value pairs in order. It should assert that topScoresList holds one row per saved score, or exactly one "0" row when none exist. Calling onShow twice should not duplicate rows. Clicking backButton should reach menuManager.goBack. onHide should leave scoresPending false.